The bullet setup in the Bullet class still reads its per-level missile settings (speed, range, coin, power) through the unclear com.a.a.e_2 wrapper type and its one-letter accessors. Those accessors are hard to read and keep this class tied to that package. The fish and net-effect code are moving to the standard org.json types. Bullet should read the same values through those types, with the same results.

Right now Bullet's create path casts GameConfig.getMissile(FishingView.backgroundType) to e_2. It takes the "info" entry with c(), indexes it by FishingView.levelIndex with a(), and then reads speed with f() and range, coin and power with e(). The names say nothing, and only the key strings show what each value is. NetEffect reads "power" from the same info entry, and Fish and FishWaveManager are moving to JSONObject and JSONArray. So GameConfig probably needs to hand back JSONObject here too. I will cast to JSONObject, get "info" as an array and the level entry as an object, and read the fields by name.

I am using the opt accessors, not the throwing get ones that Fish uses. That keeps this method free of checked JSONException and matches the NetEffect call on the same data. One difference is that optInt and optDouble give defaults for missing keys where e_2 might have behaved differently. speed stays a float, so the double needs a cast. A test should check that, for each background type and level index, speed, range, coin and the static power match the config values. It should also check that NetEffect's damage equals Bullet's power.